The bubble-spawning code in the Game scene is hard to follow because it keeps several copies of the same value under different names. The regular bubble's update handler holds its own copy of the index. The special-bubble method carries the bubble type, its slot index and its size class in parallel variables with opaque names like y, y1 and w. I want this cleaned up so each value has one clear name that the handlers use directly. Gameplay must not change: same slots, same animations, scoring, effects and life loss.

In the regular bubble loop, the update handler registered on bable[id] declares a field id2 initialised from id. It then uses id2 to test the bubble's Y against endScreen and to detach and unregister it. Because that field initialiser already reads id from inside the anonymous class, id must be final at that point. The extra field adds nothing. Every bable[id2] can become bable[id] and still read the same slot at update time, so behaviour does not move.

rysujBableSpecjalne is worse. The type index starts life as y1, gets copied into a final w for the update handler's initialiser, and into y for every array access. The type string is copied into rodzajParametr so onModifierStarted can call przydzielPunkty and akcjaBableSpecjalne. rB is copied into rodzajBabla and then into a private final field rB on the anonymous AnimatedSprite. All of these copies exist only to get values into anonymous classes. Three names for one index is what makes the method hard to read.

My plan is to make the rodzaj parameter final so the inner listener can use it directly. I will replace y1, y and w with a single local. It is assigned in the if/else chain under a descriptive name, idRodzaju, and then frozen into one final int id. That id is used for every bableS access, for the gold-size check, and inside the update handler's initialiser that sets babelS2. I considered making idRodzaju itself final with a blank declaration, but the chain has no final else. A blank final would be left unassigned for an unknown rodzaj, and the current code relies on the default of 0. Keeping a mutable local plus one final copy preserves that default exactly.

The rodzajBabla copy and the private field rB inside the sprite subclass go away. I need to confirm nothing inside onAreaTouched reads rB. The outer rB is reassigned in the chain, so it cannot be captured. If the body did use it, the build would fail rather than silently change behaviour. The outer uses of rB, the Duzy/Maly scaling branch, stay as they are. The explanatory comments about slot reuse, about which bubble drifts sideways, and about gold being drawn smaller stay in place.

Edge cases are about equivalence. The gold branch compared y1 against 3 and will now compare id. Both hold the same value after the chain, so the smaller 0.3 to 0.4 scaling still applies only to gold. babelS2 is still captured from the slot at construction time, so a later special of the same type overwriting bableS[id] still leaves this handler pointing at its own sprite. For an unrecognised rodzaj, id stays 0, babelTex stays null and rB stays empty, exactly as before. I am not changing that path. The rodzaj parameter becoming final only affects this method's body, and callers pass it unchanged.

No other file needs touching, since the method signature is the same apart from the modifier. For verification, I want to spawn each special type and check the same slot, scale range and alpha handling. Tapping should award the same points and trigger the same effect. A regular bubble passing -350, or -450 with przyspieszenie on, should still cost one life and decrement iloscBabliNaEkranie. Spawning two specials of one type back to back should still let the first one be handled on its own sprite.